Share tests for the fever, nurse and diagnose record screens are fragile. Each one repoints the storage folder by hand, but the file-sharing provider still caches the first test's storage roots. The share step can then fail depending on test order. Each test should share reliably from its own folder.

Today FeverRecordTest's share test resets Constants.SD_FOLDER to the current test's external storage path before clicking the share icon. The nurse and diagnose tests copy that same line. Under Robolectric each test gets a fresh external storage directory, but static state lives for the whole JVM. Resetting the folder fixes only half of it. FileProvider keeps a static cache, sCache, of path strategies built from the roots of the first test that shared. A later test's screenshot can then fall outside those cached roots, so handing it to the share sheet probably fails.

I'll put both resets in one helper, Records.shareReady(). It sets SD_FOLDER and clears FileProvider's sCache through reflection, and all three tests call it instead of their copied line. Reflection is brittle against support-library changes, so the helper throws IllegalStateException if the field is missing rather than going on quietly. The copied assignment goes away, along with imports that are now unused, such as assertNull here and Constants in the nurse and diagnose tests. The tests should keep asserting that share.jpg is non-empty, the success toast and the chooser intent, whatever order they run in.